The activities reach their views through a helper called `_$_findCachedViewById`, backed by a field named `_$_findViewCache`. These names look like generated artifacts. They are hard to read, awkward to search for, and out of step with the rest of the Java code. I want the helper and its cache renamed to ordinary camel-case names in every activity that uses them: SelectorGameActivity, ScorePlayerActivity, FinishGameActivity, AboutActivity and the others. Behaviour must not change. Every screen should find, cache and wire up its views exactly as it does now.

In SelectorGameActivity the view lookup goes through a public method, `_$_findCachedViewById(int)`. It creates a `HashMap` in the `_$_findViewCache` field the first time it is called. It reads the entry for the id, and on a miss it calls `findViewById` and stores the result. Every setup routine uses it: setupListeners, setupRecyclerView, setupAdapter, setupToolbar and startGameIfValid. So do the other activities I am touching: ScorePlayerActivity, FinishGameActivity and AboutActivity, probably along with more that use the same pattern. The names carry a `_$_` prefix that has no meaning in Java and stands out in any search. It is unclear why it was ever spelled that way.

What I need is a pure rename. The method becomes `findCachedViewById` and the field becomes `viewCache`. I considered going further: replacing the cache with direct `findViewById` calls, or using a typed `HashMap<Integer, View>` so the `(View)` cast goes away. But those change structure and typing as well as names, and I want this step easy to review. I also considered pulling the helper into a shared base activity. That would touch the class hierarchy of every activity, so it belongs in a separate piece of work. Keeping the body identical means the lazy creation, the cast and the put-after-miss all behave as before.

The doc comment on the helper describes an edge case I have to preserve. If `findViewById` returns null, the null is stored in the map. A later `get` returns null again, so the id is looked up once more on the next call. A rename leaves that untouched. Because the method is public, any caller outside the activity that uses the old name would break at compile time. I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and update every caller. That includes anonymous inner classes that use the qualified form, such as `FinishGameActivity.this._$_findCachedViewById` inside the click listener and the animation-end lambda.

Each activity declares its own copy of the field and method, so the rename has to happen in each file. Missing one leaves a mix of names or a compile error. While editing ScorePlayerActivity I also see that the comparator is referenced as `ScorePlayerActivity$ScoreComparator`, which is a strange, unreadable name. That file is changing to use `ScoreComparator` and to import `ComparisonsKt`. Those edits belong in the same cleanup, and I need to confirm a class with that simpler name exists and resolves.

Nothing else in SelectorGameActivity needs attention. The casts at each call site stay as they are. The `maxMonth` hint, the month parsing through `NumberParser` and the adapter setup with `Intrinsics.throwUninitializedPropertyAccessException` all keep their current logic.

A test should pin down that behaviour really is unchanged. Calling `findCachedViewById` twice with the same id should return the same view instance. An id that resolves to null should cause `findViewById` to be called again on the next lookup. A smoke run of each affected activity should confirm that the buttons, the recycler view and the toolbar are still found and wired. Beyond that, the compiler is the main check: any leftover reference to the old names fails the build.